The code that starts the sync service for the pages-read and book-progress requests is needlessly convoluted. It wraps the call in two try blocks, and the inner one just rethrows one exception type to the outer one. It should be flattened into one straightforward error-handling block, with the same behaviour.

Both helpers build an intent with ApiUtils.buildApiIntent (one for PAGES_READ, one for BOOK_PROGRESS) and call Utils.getContext().startService inside a nested try. The inner block catches IllegalStateException only to throw it again. It also catches any other RuntimeException and prints its stack trace. The outer block catches the rethrown IllegalStateException, prints it and reports it to FirebaseCrashlytics. So the net effect is that IllegalStateException goes to Crashlytics and every other runtime exception is only printed.

I can keep exactly that behaviour with a single try whose catch clauses go in order: IllegalStateException first, then RuntimeException. Order matters because IllegalStateException is a subclass of RuntimeException. Java would reject the broader clause coming first, since the narrower one would then be unreachable. Nothing else needs to change. A test should check that an IllegalStateException from startService is still recorded with Crashlytics. It should also check that another RuntimeException is swallowed without a report.